When the tablet camera screen can't save a photo, its failure handling is written twice: once when no file path comes back and once when saving throws an IOException. Each copy closes the saving dialog, shows "Não foi possível salvar a foto" and closes the screen. The two copies should become a single behaviour so they can't drift apart. What the user sees should not change.

In the picture callback, the code stops the preview, releases the camera and calls savePreview(pictureFile). It then dismisses dialogoSalvando, and if filePathFoto is null it shows the toast, calls finish() and returns. The IOException catch repeats the same dismiss, toast and finish sequence. The outcome is right today, but the duplication means a later change to the failure message or cleanup could land in only one place. I'll pull the sequence into a private method on the activity that dismisses the dialog, shows the toast with the activity as context and finishes. Both failure paths will call it. I considered throwing an IOException on the null path so the catch would handle it, but using an exception for ordinary control flow hides intent, so a plain method call is clearer.

Because the helper dismisses the dialog, the success path needs its own dismiss after the null check, still before SharingActivity is built and started. The dialog is therefore closed exactly once on every path, as it is now. A test should check three things. A null filePathFoto dismisses the dialog, shows the toast and finishes without starting SharingActivity. An IOException from saving does the same. A successful save dismisses the dialog and starts SharingActivity with the usuario_dentro_do_parque and FILE_PATH_FOTO extras.